The upgrade holder classes don't agree on the type of the item that owns their stack. Some constructors take one interface type and others take a different one. So the holder code doesn't compile together, and items can't be wired into the upgrade system the same way. I want every upgrade holder to accept the same stack-provider interface.

EnergyStackHolder takes a StackProvider in its constructor and passes it straight to the UpgradeStackHolder super constructor. The base class is moving its owner field, constructor parameter and getOwner return type to IStackProvider. UpgradeManager casts its Item to that same interface. AccurateUpgrade is also dropping its separate StackHolder parameter for it. Once that happens, EnergyStackHolder's old StackProvider signature no longer fits the super call, so the subclass has to follow.

I'm only changing the import and the parameter type here. The super call stays the same, passing stackProvider, stackOrig, upgradeLevel and slot. Adding a StackProvider overload would keep two parallel interfaces alive, which is the split I'm trying to remove. Anyone who constructs EnergyStackHolder, and any other subclass of UpgradeStackHolder, probably needs a look too. Compiling the whole module is the main check. A useful test builds an EnergyStackHolder from an item that implements the interface and asserts that getOwner returns that same item.